When an entry has a step but no lower limit, rounding a negative value onto the step grid loses its sign. For example, a Double entry with step 1 and precision 1 probably turns -1.5 into a positive result instead of -1.0. Negative values with no lower limit should keep their sign, and a regression test should guard this.

In roundByStep, the value and limit are scaled to integers, and their difference or sum is reduced modulo the step numerator. The negative-result form, mod minus the value's magnitude, is used only when the value's sign vs and the limit's sign ls are both -1. Every other case takes the value's magnitude minus mod. With no lower limit, ls is probably not -1, so a negative value falls into the positive branch. It comes back with the wrong sign, probably +1.0 for -1.5. The condition should depend only on the value's sign. Whenever vs is -1, the result should be mod minus the magnitude, because whether the two signs agree already decides whether the two are subtracted or added. I'll also reword the comment to match.

The test needs a real card, so I build one from an s-expression: a Double entry named "Bias" with precision 1, step value 1, no limit, and an output link. I cast its modifier to Controller.AOModifier. The card is built on the event queue via invokeAndWait, and the test is skipped when the environment is headless. It pins roundByStep(-1.5) to exactly -1.0.